RealCustomFieldWorkflow no longer compiles. CustomFieldScreen's constructor parameters for the label and value text inputs, the save, cancel and remove callbacks, and the above/below line-items check toggles now go by different names. The render method still passes the old names, and it calls `action { }` without importing it. The workflow should build again and keep exactly its current behavior for editing, saving, cancelling, toggling placement and removing a custom field.

Right now `render` builds a CustomFieldScreen with named arguments `textInputTitle`, `textInputValue`, `onSaveClicked`, `onCancelClicked`, `onToggleAbove`, `onToggleTaxCalculation` and `onRemoveClicked`. The screen's constructor now probably expects `label`, `value`, `onSave`, `onBack`, `aboveItemsCheckChanged`, `belowItemsCheckChanged` and `onRemove`, so every named argument fails to resolve. The lambdas also call the top-level `action` builder, and the file has no import for `com.squareup.workflow1.action`. I'm fixing this at the call site by renaming the arguments and adding that import. I'm not changing the screen, since its shape is the contract other code probably relies on. Passing the arguments positionally would also compile, but named arguments keep the mapping readable, and that matters because three of the callbacks have the same type.

Every lambda body stays as it is. The label and value edits still copy into `state.label` and `state.value` under `TITLE_KEY` and `VALUE_KEY`. Save emits `CustomFieldOutput.Save` with the index and `toCustomField()`. Back emits `Cancel`, and remove emits `Remove(index)`. The delicate pair is the toggles: the above-items callback sets `aboveLineItems = newState`, while the below-items callback sets `aboveLineItems = !newState`. Swapping those would still compile and quietly invert the behavior. A render test should pin this down. It should check that each callback sends its own output and that each checkbox updates `aboveLineItems` with the right polarity. It should also check that `showRemove` is true only when `props.field` is non-null.